The launcher version string "1.16.6" is hard-coded in several places: the main window's version label and the remote log payload. The language header name, the default game-instance cap of 2, and the 30-minute account refresh interval are also literals repeated across files. These values should each be defined once, so a release bump or tuning change cannot leave them out of sync.

Right now MainController builds the version label as SERVER_NAME plus " • v1.16.6". The account refresh is scheduled with literal 30s for both the initial delay and the period. Other places repeat their own copies. RemoteLogService puts "1.16.6" into launcherVersion. ApiClient and RemoteLogService both spell out "odium-launcher-language". LauncherConfigService uses 2 as the fallback cap in sanitize, in capOf, and when no configs are available. Bumping the version means hunting down every literal, and missing one makes the UI disagree with what gets reported remotely.

I'll put these values in LauncherConstants, which already holds SERVER_NAME and MAX_GAME_INSTANCES, and reference them everywhere. The refresh interval should stay the same for both arguments, so the first refresh still comes one interval after start, matching the existing comment. The comment in capOf says capOf uses the same default as sanitize, and a single constant enforces that. Tests should check that the label and the log payload carry the same version, and that capOf returns the default for a null cap and for a cap below 1.